Job tests press title-bar buttons by handing the found item straight to the activity's selection callback. They skip the real tap path, so they miss bugs in the bar itself. One example is items that are set while a pager restores its pages and end up with no size. The tests should tap the button the way a user does.

In ShopsJobTest the edit screen's "done" action is triggered by calling edit.onTitleBarItemSelected with edit.getTitleBar().findItem(R.id.tb_done). CataloguesJobTest does the same for the filter button through dispatchTitleBarItemSelected. Both skip the item's view. A button that was never laid out would still "work" in these tests, and that is exactly what happens in TitleBarView when items are set during a measure pass. That is why the bar now posts a requestLayout on mActionsContainer. I want a shared helper on Host, tapTitleBarItem(activity, id), that probably locates the item's view in the bar, probably checks that it has a size, and clicks it. I prefer that to keeping the direct callback calls.

Here the change is a single line. The tb_done tap is followed by the existing wait for the "40 rue Rambuteau" shop to reach the backend store, and the saved name must still be "Corner Market PARIS". The helper probably has to let the posted layout run before it clicks.